When one function asks the portal to close another function's tab, for example the example page closing the maintenance notices tab, the request is stored on the portal and passed on to the receiving window. That window does nothing useful with it. It does not read back the stored request, it does not tell its own controller who called it or with which attributes, and it does not close. A server's close request should actually close the receiving tab, and the receiving function should be able to see the calling window's details.

In PortalEventController, when the caller is a server, the event is handed to processPortalEvent with the instance id, the receiver's present type and the event code. Nothing on the receiving side yet turns the stored event into a window object, so the close request goes nowhere. The stored data comes back through getPortalSessionAttribute(eventCd) as a map. Its "fullAttributes" part carries the framework keys: fmkRecieverFid, fmkUuid, fmkCallerProjectCode, fmkCallerWindowType, fmkCallerFid and actionCode. Its "attributes" part holds the caller's own data. The odd spelling of fmkRecieverFid has to match whatever the sending side writes, so I keep it as is.

I will build the ClientWindow through OpenFunctionHandler.initClientWindow instead of calling its constructor here. The handler is also changing so that it fills in the current project code and sets fmkUuid as an attribute, and going through it keeps that in one place. I put the window and the present type on the session as clientWindow_ and currentWindowType_ with the receiver fid appended. Keying by fid means two functions open in one session do not overwrite each other, and the function's controller can fetch them later. If the action code is fmkCloseClientFunction, the controller calls closeFunction on the window right away. The casts are unchecked. A missing response map or a missing fullAttributes will throw a NullPointerException, so I need to check whether an unknown event code can reach this point.

The test should run the whole round trip on the portal program. It triggers closeNotices on the example page and captures the event code from PortalHelper.eventDataPassingAdv. It then posts the portal event to fmkTemplateForm:fmkPortalEvent and expects PortalHelper.closeWindow("FMK","FMK_NOTICE","FMK_FMK_NOTICE") in the answer. The log must show both the set and the get of the portal event session for that code.